DelegateWrapper is meant to act as a listener and callback for real AndroidX and Play services objects: menu presenters and builders, window-insets listeners, and task success listeners. Today it implements in-house look-alike interfaces and wrapper types instead of the library ones, so it cannot be handed directly to a real CoordinatorLayout, MenuBuilder or Task. It also reads fields with unclear names such as a0_3, b0_3, d, m0 and h0. I want it to implement the genuine library interfaces and use readable field names, so callers and tests can use it with real framework objects. Behaviour should not change.

Right now DelegateWrapper holds one untyped `target` and implements a set of project-local interfaces: SuccessListener, InsetsListener, PresenterCallback and MenuCallback. Its signatures use local model types (MenuModel, SubMenuModel, MenuItemModel, WindowInsetsWrapper), and it casts `target` to local helpers like CompletionSource and CompletionLatch. Most overrides do real work. onApplyWindowInsets stores the insets on the CoordinatorLayout and sets the status-bar background flag from the top system inset. perform slides a swipe-dismissable view out. onMenuItemSelected and onMenuModeChange forward to the ActionMenuView's listeners. None of these can be wired to actual AndroidX objects, because the types don't match.

The cause is that the surrounding code defines its own versions of types that AndroidX, androidx.appcompat and the Play services tasks library already provide. I want the class to implement OnSuccessListener<Any?>, OnApplyWindowInsetsListener, MenuPresenter.Callback and MenuBuilder.Callback directly. The override parameters become MenuBuilder, MenuItemImpl and WindowInsetsCompat, and the sub-menu checks use SubMenuBuilder. The no-arg constructor creates a TaskCompletionSource<Any?>, onSuccess counts down a java.util.concurrent.CountDownLatch, and the layout-params cast uses CoordinatorLayout.LayoutParams. ViewCompat.offsetLeftAndRight replaces the local ViewHelper.

I could keep the local interfaces and add adapters that bridge to the library types. That would double the surface and still leave two parallel type hierarchies to keep in sync. Implementing the library interfaces removes the duplicated local menu, tasks and viewcompat imports outright. The remaining local imports (CascadingPopup, ActionPresenter, ContentBuilder and the rest) stay, since they aren't duplicates of anything being adopted here.

The field renames go with this. a0_3 becomes lastInsets and b0_3 becomes drawStatusBarBackground on CoordinatorLayout. `d` becomes swipeDirection on SwipeDismissBehavior. m0 becomes menuItemClickListener and h0 becomes menuBuilderCallback on ActionMenuView. These fields are declared elsewhere, so those classes probably need the matching renames. Every other reader of the old names needs updating too, and I still need to check that whole set. The chain `toolbar.t0.M` in onMenuItemSelected is out of scope this time. I also need to check that the members I call still resolve against the real types: `parentMenu.rootMenu()` on SubMenuBuilder, `insets.systemWindowInsetTop()` and `insets.impl` on WindowInsetsCompat, and `.task.setResult(null)` in clearCache.

Edge cases are mostly about generics and casts. TaskCompletionSource and OnSuccessListener are generic, so I fix the type argument to Any? to match the existing `onSuccess(result: Any?)` and avoid changing call sites. The cast in clearCache becomes an unchecked generic cast, which is acceptable since the constructor creates exactly that type. The insets loop logic is unchanged: it skips work when insets are consumed and breaks on a fitsSystemWindows child with a behavior once the insets are consumed. The swipe-direction arithmetic is also unchanged, giving -width when direction is 0 in RTL or 1 in LTR, and +width otherwise.

The test already builds a real WindowInsetsCompat with a 24px top inset and passes it to a real CoordinatorLayout through DelegateWrapper. It should keep asserting three things: that onApplyWindowInsets returns the same instance, that the layout's lastInsets holds that instance (it currently reads a0_3), and that willNotDraw is false because the top inset is positive. It should also check that perform on a fresh SwipeDismissBehavior with a laid-out view returns true. Those checks confirm that the interface swap and the renames kept behaviour identical.